Several flow bugs in the subject/challenge screen need fixing. A tip with no examples makes the next tip get skipped. After review mode completes, the screen should close rather than go on to further challenges. In wrong-question practice the next page loads at the wrong moments, sometimes after every deletion. An empty server page crashes the screen. A new stage inherits the previous stage's tip position and completion flags. The database handle is never released when the screen goes away. Users should move through every tip and page exactly once, and the screen should exit cleanly.

In `showExampleFragment`, a tip with a null or empty `getQuestion_examples()` does `tipIndex++` and then calls `dispatchNextStep()`. The comment I'm about to write says that the next step itself advances the index. If that holds, the empty tip moves the index twice and silently drops the following tip. I'll remove the local increment and let `dispatchNextStep` own the advance, so there is one source of truth. I still need to check `dispatchNextStep` to confirm it increments `tipIndex`.

When a stage ends in review mode, the code swaps in `ChallengeReviewResp.getInstance().getChallenges().get(reviewIndex)`, bumps `reviewIndex` and restarts the modules. Nothing in that branch checks the index against the list size. The behaviour I want is simpler: when the review is done, clear `isReviewMode` and `finish()`. In the non-review path, `showChallenge` starts the next stage through `showModuleFragment`. That path keeps `tipIndex`, `vocabularyDone` and `timingsDone` from the previous stage. I'll reset them to -1, false and false first, so each stage walks its tips and modules from the start. The -1 start fits the idea that the first dispatch increments the index before it is used.

The wrong-question paging test is `totalCount > 9 && solvedCount == totalCount || index + 1 == totalCount || index == 9`. Because `&&` binds tighter, it has three independent triggers. `index` is local to the current page, but `totalCount` is the server-wide total, so `index + 1 == totalCount` is only meaningful on the first page. Once the last page has loaded, `solvedCount == totalCount` with more than nine records makes every deletion trigger another load. `index == 9` assumes ten-record pages, and a short final page never reaches it. I'll replace the whole test with "this was the last record in the current `getLists()`". That covers the ten-record case naturally and also works for a short page.

In the wrong-records callback, `solvedCount += questions.size()` runs before the `questions == null` check, so a null data list throws before the empty state is shown. I'll guard the addition with a null check and leave the existing empty check to handle the UI.

I'll also override `onDestroy` to close `realm` after `super.onDestroy()`. I should check that nothing uses `realm` after the activity is destroyed.

Tests should pin down these cases. A sequence with an empty-example tip in the middle still visits the tip after it. A finished review closes the activity. A second stage starts at the first tip. Deleting the last record of a short page requests `pageIndex + 1` exactly once, while deleting a middle record requests nothing. A null data response shows the empty state without crashing.